The names in the user-info avatar code are misleading. The stored avatar value is a short encoded identifier, not a URL. The random number it is built from is an index into the avatar list, not an ID. I want the naming to say what these values really are, so readers don't expect a URL. Behaviour must not change.

In createUserInfo, a random int bounded by getAvatarList().size() is named avatarId. It is passed through Base62Codec.encode62, and the resulting string is named avatarUrl before being assigned to userInfo.avatar. setUserAvatar likewise takes a parameter called avatarUrl and writes it to SharedPreferences under the "UserAvatar" key. Nothing here builds or resolves a URL. The int is an index into the avatar list, which the existing comment already points out, and the string is a compact Base62 encoding of it. So "index" and "id" describe them accurately.

I'll rename the int to avatarIndex and the string to avatarId, both locally and in setUserAvatar's parameter. The stored key "UserAvatar" stays unchanged so existing saved preferences still read correctly. Only local and parameter names change, so callers need no edits, although any other code that treats the avatar string as a URL probably deserves a look. There is no behaviour to test beyond confirming it still compiles and that the avatar value round-trips as before.